Banning someone who is already banned replaces their whole ban entry: new end time, reason and issuer. Mutes already behave differently. A repeat ban should only push the existing end time further out, and keep the original reason and issuer.

Today `SetBan.ban` writes Name, Laenge, Grund and Von under the uuid every time it runs. Laenge is set to the current time plus `laenge` seconds, converted to milliseconds. A second ban therefore throws away the original reason and issuer, and it restarts the duration from now instead of adding to what is left. The new doc comment will point to SetMute as the model. So I check whether a Laenge already exists for the name, looking it up through `Bukkit.getOfflinePlayer(name).getUniqueId()`. If there is none, I write all four fields as before. If there is one, I read the stored end, add `laenge * 1000`, and write back only Laenge. Name, Grund and Von stay untouched. The ban message and the save run either way.

The test extends the offline-target case. It bans Dave with id 1 and reads the stored end. It then grants `Bansystem.id.5` and bans Dave with id 5. The new end must be exactly the old end plus 604800000 ms, which avoids any dependence on the clock. Grund must still read "Hacking", probably the id 1 reason. The success message must appear both times.